In the push message handler, the local variable that holds the intent for the new-request screen is named `forecefullyStartingCall`. That name is misspelled and misleading, because the intent is handed to a full-screen notification and the screen is not launched directly. Please give the variable a clear, accurately spelled name in both places it is built. This makes the code easier to read and search, and behaviour must stay exactly the same.

In two branches of the handler, one that prints "Starting ride" and one that reads discount and time from `remoteMessageData`, the code does the same thing. It builds an intent for `NewRequestActivity` through `AnkoInternals.createIntent`, passing the ride as JSON, a discount and an `is_now` flag, and adds flags including `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then passes the result to `startFullScreenNotification`. The variable holding it is `forecefullyStartingCall`, which is misspelled and suggests the activity is started by force. What actually happens is that the intent is given to the full-screen notification helper. I am renaming it to `fullScreenIntent` in both branches so the name matches what the value is for.

This is a local rename only. Each branch declares its own variable, so there is nothing to clash with, and every use sits right next to its declaration. I am leaving the intent extras, the flags and the notification call as they are. I considered pulling the two nearly identical intent builders into a shared helper, but their extras differ, and that would go beyond a naming cleanup. No new test is needed. The existing notification behaviour should stay exactly as it is, which a compile and a quick manual check of both push paths should confirm.